The adapters fill labels such as ship time, inventory, sales and distance through a cryptically named helper, `c0_2`, imported from an `androidx.lifecycle` package. This hides what text ends up on screen and ties simple UI code to an unclear dependency. Labels should be built directly and readably, with the same visible output.

In SupplierExcellentAdapter, when `send_time` is not "0", the ship-time label is filled by `c0_2.B(item.send_time, day_shipment string, tv_send_time)`. The other adapters use `B` and `C` the same way: two or three pieces of text followed by a target TextView. Judging from those call sites, `B` probably joins two strings into the view and `C` joins three, so each call is really a string concatenation written into `text`. Neither name says that, and the helper comes from an unclear import that these adapters should not depend on.

I'll assign `tv_send_time.text = item.send_time + context.getString(string.day_shipment)` directly and drop the import. The `send_time == "0"` branch and the click dispatcher stay as they are. I still need to check how `B` handles null input before I trust plain concatenation, because a null `send_time` would otherwise render as the text "null". The same replacement is needed in every adapter that imports `c0_2`. A test should bind an item with `send_time` of "3" and confirm the number followed by the day-shipment suffix, and bind one with "0" and confirm the same-day text.